Groups created through group registration have no status value stored, but the dashboards, quick view and reports seem to count only groups whose status is explicitly 1. A freshly registered group can therefore drop out of group counts and reports until something else sets its status. Registered groups should count as live everywhere, and the report tests should build their groups the way registration really saves them.

The `group` helper in ReportsTest claims to insert a group "as SHGReg saves it". Yet it writes `status` = 1 into `microfin_shg`, which registration probably never writes. Because of that, every report test runs against groups that already look active. Any query that filters on `status=1` passes here while it would miss a real newly registered group. So the first step is to make the fixture honest: leave `status` out of the insert and leave the values otherwise as they are, so the column stays NULL just as it would after registration.

With the fixture corrected, the report queries and the dashboard counts need a look so that a NULL status counts as live. A group explicitly marked inactive must still stay excluded. I'd rather fix the readers than have registration start writing a status, because groups already saved without one would stay invisible. The report tests should pin down that a group with no stored status still appears in each report. The dashboard test should pin down both live groups being counted before any loan exists, with zero loans and nothing recoverable.